Every test class that needs the stub quotes server copies the same companion-object @BeforeClass that touches TestServer.server. These copies can drift, and a new test class can easily leave the block out. Starting the server before QuoteApp reads quotes.api.url should be declared once and inherited by every test class that needs it.

Today QuoteApiRepositoryTest and the Robolectric tests each declare their own companion with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. Reading it starts the lazily created QuoteServer and sets quotes.api.url. UiTestBase already has a copy for the UI tests. DaoRulesTest's copy is the only one that explains why the block exists: the server must run before QuoteApp's RetrofitClient reads that property. I'll put the block in one abstract StubServerTest next to TestServer and make each class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the order is kept.

Extending is fine here. None of these classes has another superclass, and UiTestBase can extend it too, so its UI tests inherit the hook. A JUnit rule would also work, but the tests still need the call to happen first, and a base class makes that explicit. QuoteApiRepositoryTest still reads TestServer.server directly, so it keeps that import and drops BeforeClass. The existing tests passing is the check. Other test classes that use the server probably need the same switch.